The presenters in the deposit and withdraw features are out of step with the rest of the app. They still extend the older `StateHolder` base class. They hook rendering through differently named overrides: `DepositSendPresenter` uses `consume`, and `DepositPreviewPresenter` uses `attach`. Their subscriptions also use the `autoDisposable` extension from AutoDispose. The goal is for every one of these presenters to sit on the project's common presenter base, with one consistent renderer-binding hook and the current AutoDispose operator. Behaviour should not change. This removes the old naming so the dependency and base class can move forward together.

`DepositSendPresenter` currently extends `StateHolder<DepositSendRenderer, DepositSendState>` with `DepositSendState.Default()` as its initial state. It overrides `consume(renderer)` and calls `super.consume` first. After that it does three things, each chained through `.autoDisposable(renderDisposable)`:
- It fetches the crypto address for the balance's currency and emits `SetBalance` and related states on the main thread.
- It maps copy clicks to the latest address option.
- It routes done clicks to `navigator.showIntro()`.

The sibling presenters follow the same pattern, but the names of their overrides differ. `DepositPreviewPresenter` overrides `attach`. The withdraw review and two-step verification classes also sit on `StateHolder`. Their subscriptions tie to the renderer's lifetime through the same `autoDisposable` call.

The need is a rename sweep rather than a logic change. The base class is moving to the shared presenter type, whose hook is `bind`. The AutoDispose Kotlin extension is now imported as `autoDispose`. I could keep a `consume` or `attach` shim on the new base to shrink the change. I'd rather not, because two hook names would let the split come back, and a stale override could silently fail to run. Renaming each override to `bind` and keeping its `super.bind(renderer)` call first preserves the ordering. The same applies to `emitState` and `renderDisposable`, which stay as they are. The new base class probably exposes both, but I still need to confirm that.

The edge cases are about behaviour staying the same. The default state passed to the constructor does not change. Every subscription must still dispose with `renderDisposable`, so that a renderer detaching mid-request doesn't deliver stale states. The `withLatestFrom` semantics, such as dropping copy taps that arrive before the first address, are untouched. I also need to sweep the whole project for leftover `autoDisposable` imports and `StateHolder` subclasses. `SelectBankPresenter` and others beyond the deposit and withdraw presenters use them too.

Tests should pin down a few things. Binding a renderer to `DepositSendPresenter` should still emit the balance state. Copy clicks after an address arrives should produce `CopyCryptoAddress`. Done clicks should call `showIntro`. Disposing the render scope should stop further emissions.